The location service and the geofence helpers around it read awkwardly. Locks are copied into throwaway locals before synchronizing, the dwell counter map is a raw type that forces casts at every read, and new counter arrays are filled one slot at a time. Tidy this code so it is easier to follow and type-checked by the compiler, with no change in behaviour.

In the fix handler of DriverLocationService, the code copies GeofenceEvents.lock into a local called eventLock and then synchronizes on that local. It reads GeofenceEvents.dwellCounters through a cast to long[]. When no counter exists yet, it builds a three-slot array field by field (first fix time, count 1, last fix time) and stores it, then continues. None of this is wrong, but the indirection hides what is going on. I plan to synchronize on GeofenceEvents.lock directly. Because that field is final, the monitor is the same object either way, so the locking stays exactly as it is. I'll also build the fresh counter with an array initializer holding the same three values.

The cast can only go once dwellCounters is declared as HashMap<String, long[]> in GeofenceEvents, so that declaration changes alongside this one. The same kind of cleanup probably belongs in DriverWebBridge, BackScriptCallback and the raw iterators in GeofenceEvents. A test should pin down that the first qualifying fix only opens the counter with {time, 1, time} and never fires, and that later fixes count as before.